The port hint on the FTP config page does not show FTP's default port. It shows a value derived from the current host. Users who leave the port blank need to see which port will actually be used. The FTP, SMB and SFTP pages should each show their own protocol's default port.

Right now `dynamicHostLambda188` in `FtpConfigPageSingletons` renders `HintText(HostProvider.Default.currentHost().toString())`. That is host information sitting in the port field's hint slot. Its doc comment even says the hint "follows the current host", which is wrong for a port placeholder. The SMB page pulls its hint from `RSourceHttpRepo.defaultPort`, an HTTP repo, and the SFTP hint reads an unclear `j_2.d.c()` call. So each page gets its default from an unrelated source.

I'll point all three at a per-protocol default in `protocol.Protocol`: `Protocol.FTP.defaultPort` here, with SMB and SFTP doing the same. The SFTP page already falls back to `Protocol.SFTP.defaultPort` when the port is blank, so the hint matches what gets saved. The stale doc comment needs rewording. The `HostProvider` import goes away, though other uses of it elsewhere still need a look. A test should pin that each page's hint text equals its protocol's `defaultPort`.